In ContentOrderingView, the row layouts are built with `new LinearLayout.LayoutParams(-2, -2)`. Readers have to remember that -2 means wrap-content. The code should spell out its sizing intent so it reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

There are two places in ContentOrderingView where a LinearLayout row is built. In both, a LinearLayout.LayoutParams is created with the raw arguments -2, -2, margins of 40, 10, 40, 10 are set, and the params are given to the row. One comment notes that the row and its TextView share this same params instance. The -2 is the framework's value for wrap-content, but as a bare number it hides that intent and looks like an arbitrary size.

I will swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. It is the same constant, so the rows measure exactly as before. I could pull out a small helper that builds the shared params, but that would touch the shared-instance behaviour the comment warns about. Changing only the arguments keeps the fix narrow. No test should see any difference. A quick check that rows still wrap their TextViews and keep the same margins is enough.